The `ScreenContentWrapper` class does not compile. In each of its three constructors, the call to the `Lambda` superclass constructor with arity 2 comes after the field assignments instead of first. Java rejects this because a superclass constructor call must be the first statement. The class should build cleanly and keep the same fields and arity, so the screens that create this wrapper can be compiled and run again.

Each of the three constructors of `ScreenContentWrapper` sets `$r8$classId` (0, 1 or 2) and copies its parameters into the captured fields such as `$maxWidth`, `$title` and `$minWidth`. Only at the end does each one call `super(2)`. In Java an explicit superclass constructor invocation must be the first statement of the constructor body, so all three constructors fail to compile. That breaks the whole class and anything that depends on it.

The fix is to move `super(2)` to the top of each constructor and leave the assignments as they are, in the same order. Other options, like a static factory or an init helper called after construction, would still need a valid constructor and would change how callers build the object, so moving the call is the smallest correct change. The arity argument stays 2, which matches `Function2`. None of the assignments read superclass state, so running them after the `Lambda` constructor changes nothing about how they behave. The stray blank lines near the end of each body can stay. A test should build the class and create one instance through each of the three constructors. It should then check that `$r8$classId` is 0, 1 and 2 for the matching constructor and that the arity reported by `Lambda` is 2. No other files change in the same effort, but they probably need a look for the same constructor-order problem.